The retry loop in RequestTask's background work declares a local `responseComplete` at the top of each iteration. Every exit path assigns to it and returns it on the very next line, so the variable holds nothing between statements and only adds noise to an already branchy method. Tidy this up so each exit returns its result directly. The loop's behaviour must stay exactly the same: the status codes and messages returned, the retry decisions and the logging.

Right now each pass of the `while (true)` loop resets `connection`, `statusCode` and `responseComplete`. I only see `responseComplete` used one way: it gets the result of `makeResponseComplete(...)` and is returned right away. That happens in four places. One is the 200 branch after the JSON line is parsed. The other three are the `MalformedURLException` catch, the `JSONException` catch, and the `RetryError` catch nested in the `IOException` handler. Nothing else reads the variable. It isn't carried across iterations, and a `finally` block or the code after the try shouldn't need it, though I still want to confirm that in the full method. If it really has no other reader, it is dead state.

The fix is to return `makeResponseComplete(...)` directly at each of those four spots and drop the declaration. I could instead hoist the variable out and keep one return at the bottom of the loop, but that makes the control flow harder to follow. The retry path has to `continue` or fall through, while the other paths exit. Direct returns keep each exit next to its comment, and those comments explain the choices: -1 for a bad URL, -1 for bad JSON even though the response was a 200, and the last seen status once retries are spent.

The arguments stay the same, including the hard-coded -1 in the JSON case and the Chinese message strings. So the results don't change. Existing tests that check the status code and message for each path should pass as they are. They should cover a non-JSON 200 giving -1, a bad URL giving -1, and retries running out with the last status kept.